On wide screens (800 dp or more) the teacher remark dialog is meant to be 540 dp wide. It currently opens at 540 raw pixels instead, so it looks much too narrow on high-density tablets. The width should stay the same physical size at every screen density.

The dialog fragment sets its window width by screen width. It asks DisplayUtil.getWidthInDp whether the screen is at least 800 dp wide. If so, it assigns params.width = 540. Otherwise it uses MATCH_PARENT, with the space_30 padding on each side. WindowManager.LayoutParams.width is measured in pixels, and the comment says so. That means the literal 540 gives a window whose physical size shrinks as density rises. On an xhdpi or xxhdpi tablet, 540 px is only about 270 or 180 dp. The dp threshold check and the px assignment use different units, and that mismatch is the bug.

I'll convert the value with DisplayUtil.dp2px(getContext(), 540). This matches how the threshold is already computed through DisplayUtil, and it keeps a plain number instead of adding a new dimen resource. Moving the value into a dimension resource would also work. The narrow-screen MATCH_PARENT branch stays as it is. A test should check that on a screen 800 dp or wider the width comes out as 540 times the density, and that narrower screens still get MATCH_PARENT.